The sign-in/sign-up fragment no longer compiles against the current auth result type and input form component: it still reads the frozen-account check as a property, and it still passes the old parameter names when setting which fields the form shows. The screen needs to build again, with unchanged behaviour: frozen accounts still go to the AccountFrozen screen, and sign-in and restore-password still show the same fields.

The fragment reads `result.isAccountFrozen` as a property before it builds the bundle with `FROZEN_UNTIL` and `INIT_SOCIAL_DATA` for the AccountFrozen screen. In two branches of the type switch, sign-in and restore-password, it calls `inputForm.setFieldsVisibility` with the named arguments `visibleEmail`, `visiblePassword` and `visibleFIO`. The result type probably exposes the frozen check as a function now, and the input form's parameters are probably named `email`, `password` and `fio`. So all three call sites break. I'll check both declarations before editing. The fix belongs in this fragment, at the call sites. Adding a property or old-named parameters back to those classes would only keep two spellings of the same API alive.

The fix is mechanical. The frozen check becomes `result.isAccountFrozen()`, still evaluated first, so a frozen account still takes precedence over field errors. The two visibility calls keep their values and change only the names. Sign-in stays email false, password true, fio true, and restore-password stays email false, password true, fio false. Named arguments help here: they stop three booleans from being swapped by accident. I'll search the project for other callers of either API with the old spelling. A test should check that a frozen result still navigates with the frozen-until date and social data, and that each screen type shows the expected fields.